The static `friendCarActivity` reference keeps pointing at the activity after it is closed, because nothing ever clears it. Other code reaching through it can act on a dead screen, and the closed activity cannot be freed. After the screen is destroyed, the reference should be empty.

Right now `FriendCarActivity` stores itself in the public static `friendCarActivity` inside `findView`, so other code can get at the open screen. The field's own doc comment admits that nothing clears it. Once the activity is destroyed, the static still holds it. That keeps the whole activity and its `mFriendCarFragment` in memory. It also lets callers finish or update an instance that is already gone. The same pattern appears in several other activities with their own static self-references, and I am fixing those at the same time.

I'll override `onDestroy`, call `super.onDestroy()` first, and then set the field to null. I only null it when `friendCarActivity == this`. If a second instance was created before the old one's `onDestroy` runs, for example during a recreate, the old instance must not wipe the new one's reference. I'll also update the doc comment.

Callers that read the static probably need a look to make sure they handle null. A test should check two things. First, after destroy, `friendCarActivity` is null. Second, destroying an older instance leaves a newer one in place.